Broadcast sharing has two problems. When the server answers with a non-success status, the HTTP response is never closed, so connections and resources leak over repeated calls. Also, the invite-remote-participants request puts the presentation name into the URL query as it is, so a name with spaces, ampersands or other reserved characters produces a broken or misread request. Unsuccessful responses should be released, and any presentation name should reach the server intact.

In BroadCastShareImpl, each call enqueues an OkHttp request, and each onResponse only acts inside `if (response.isSuccessful)`. In that branch `response.body!!.string()` reads the body to the end, which releases the connection. When the status is not a success nothing touches the response at all, and the comment in the second callback says so: non-success codes invoke neither success nor failure. OkHttp expects every response to be closed, so each failed call leaks. The smallest fix that keeps existing behaviour is a single guard at the top of each of the three onResponse callbacks that closes the response when it is unsuccessful. The success path and the "neither callback fires" behaviour stay as they are. Wrapping everything in `use {}` would also work, but it would restructure code that reads the body.

For the invite URL, `p_name=$presentationName` is built by plain string templating and passed to `URL(...)`, which does no encoding. I will wrap the name in `URLEncoder.encode(presentationName, "UTF-8")` and add the java.net.URLEncoder import. `$emailIds` is already spliced in as a query fragment, so I leave it alone. resId, remId and remCode probably need a look too. A test should check that a name containing spaces and `&` produces one correctly encoded `p_name` parameter. It should also check that a 4xx or 5xx mock response gets closed and fires no callback.